The first red packet history page lists each received packet by coin, but shows no overall total of what was received. Users want one summed figure across all coins. Each coin should be converted at its own price, and coins with no price should be left out of the total.

Today, theFirstHistoryListsTheReceivedPacketByCoin only checks that the first history page, RedPacketHistoryFragment, shows the test's own coin, the "2.00 coin" row and a "1/3" count. Nothing on the page adds up the received amounts, so a user holding several coins has to sum them by hand. The fix belongs in the history view and the code that builds it. It should convert each grabbed amount at that coin's price and show one total, which the test expects in BTC. A coin without a price has to be skipped rather than treated as zero-priced in some way that breaks the sum.

To pin this down, the test funds SENDER_ACCOUNT with 43 USDT-TRC20, sends a packet, and records a grab of 43 for SELF alongside the existing unpriced coin. It then expects "0.001 BTC", which proves that only the priced coin counts. The price lookup probably needs a check too. The test server most likely has to supply a USDT price for this to come out right.